The video player presenter reports back to its screen through callbacks whose names read like commands (show downloaded, save to album) rather than results, and they do not match the video player contract the view implements. The share and album downloads also look too alike. The presenter should tell the view, in names that match the contract, when the challenge config is loaded, a share or album download finishes, or a deletion succeeds.

Today PresenterStateFive calls showActivityConfig with the challenge info, showDownloaded after a share download, saveToAlbum after an album download, and onVideoDeleted after the task is deleted. The VideoPlayerContract.View interface the presenter is typed against declares onChallengeLoaded, onShareFinished, onSaveFinished and onDeleteSuccess, so the presenter has to call those. I keep the contract names rather than bending the contract toward the old ones. saveToAlbum in particular reads as if the view writes the file, which is easy to confuse with BitmapSaver.saveToAlbum, the utility that actually copies into the album. onDeleteSuccess also matches the name AiGenerateContract now uses for the same event.

The behaviour stays the same. Both download paths still pass targetPath on in the error branch, as the contract's doc comments describe. hideLoading still runs before the delete callback. The activity implementing the video player view probably still overrides the old method names and needs a look so its overrides follow the renames. A presenter test with a mocked view should check several things: onShareFinished and onSaveFinished receive savedPath on success and targetPath on failure, onDeleteSuccess comes after hideLoading, and onChallengeLoaded gets the fetched bean.